The nullability qualifier annotations, NullableTypeUse among them, declare their hierarchy, defaults and locations with a homegrown set of meta-annotations from a `qualifiers` package. The Checker Framework does not recognise those, so it cannot pick up the hierarchy. The qualifiers should be declared with the Checker Framework's own meta-annotations, with the same parents, default status and default locations as today.

Right now NullableTypeUse carries `@HierarchyDefault`, `@DefaultLocations` listing `TypeLocation.IMPLICIT_UPPER_BOUND`, `IMPLICIT_LOWER_BOUND` and `EXCEPTION_PARAMETER`, and `@Supertypes(LocalClassRef.class)`. The meaning is right, but the framework only reads its own `org.checkerframework.framework.qual` meta-annotations. Each one maps directly to a framework equivalent: `@DefaultQualifierInHierarchy`, `@DefaultFor` with `TypeUseLocation` constants of the same names, and `@SubtypeOf`. I could write an adapter that translates the custom annotations, but that keeps two vocabularies alive for no gain. Swapping the imports and annotation names is simpler and keeps the semantics identical. Retention, targets and `@Documented` stay as they are.

The same swap has to happen across the sibling qualifiers so the hierarchy stays consistent. LocalClassRef becomes `@SubtypeOf({})` with its local and resource variable defaults. ClassRef sits under it. The null-literal qualifier uses `@QualifierForLiterals` and `@TargetLocations`. The other annotation packages need it too, including the ones with unclear names like `a8.f0_2`. Each hierarchy must have exactly one `@DefaultQualifierInHierarchy`. A test should load the hierarchy and check the subtype relations, the default qualifier, the defaults at implicit bounds and exception parameters, and that null literals get the bottom qualifier.